The procedures metadata source, and the procedure columns metadata source next to it, write raw JDBC numbers straight into result columns: 4 and 12 for null types, 1 and 2 for the procedure type, 3 for a result-set column, 92 and 93 for time types. Comments are the only thing explaining them. The code should state what each value means so readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

Right now the NUM_INPUT_PARAMS, NUM_OUTPUT_PARAMS and NUM_RESULT_SETS columns call dataWrapper.setNull(4). REMARKS calls setNull(12). PROCEDURE_TYPE writes setSmallInt(2) when m_curProcedure.hasReturnValue() is true and 1 when it is false. Some of these rely on a nearby comment to explain them, and some of the cases have no comment at all. These values are not made up by this code. They come from the JDBC specification. java.sql.Types.INTEGER is 4 and Types.VARCHAR is 12. DatabaseMetaData.procedureReturnsResult is 2 and procedureNoResult is 1. I can use those standard constants in place of the literals and then delete the comments, because the names now carry the meaning. I prefer this to adding private constants of our own, since the JDK values are the reference that callers of getProcedures check against anyway.

The procedure columns source has the same problem. It uses 3 for a result column, which is DatabaseMetaData.procedureColumnResult, and 92 and 93 in the decimal-digits check, which are Types.TIME and Types.TIMESTAMP. I'll switch those in the same pass so the two files stay consistent. Both files need imports for java.sql.DatabaseMetaData and java.sql.Types. Every replacement has the same numeric value as the literal it replaces, so nothing observable should change. A test should still pin this down. It should assert that PROCEDURE_TYPE returns 2 and 1 for procedures with and without a return value, that the null columns report types 4 and 12, and that result columns report type 3.